The PK icon animation's fallback top position still reads the top offset from the old mobile-live static cache. That cache is being replaced by the unified live-room cache. The fallback should take all its values from the unified cache so positioning stays consistent across room types.

In PkIconAnimDelegate, when the anchor view's measured location is unusable (location[1] <= 0 or a height <= 0), topOfAnchor falls back to a known value. In full screen that value is MobileLiveStaticCache.getTopOffset() plus 10 dp. Otherwise it is LiveRoomInOneStaticCache.getVideoAreaTop(). The two branches read from two different caches. If the mobile cache is no longer the one kept up to date, the full-screen fallback can place the icon wrong. I'll switch that read to LiveRoomInOneStaticCache.getTopOffset() and keep the 10 dp padding and the branch logic as they are.

This is part of a wider move away from MobileLiveStaticCache. The same swap is being made in the chat, lyric, multi-mic, gift and PK opponent delegates. I still need to confirm that LiveRoomInOneStaticCache exposes getTopOffset() and that it is set when full-screen mobile rooms open. A test should pin that, with an unmeasured anchor in full screen, topOfAnchor equals the unified cache's top offset plus 10 dp.